Liking a talk from the talk list can misbehave. The like toggle reads and changes the adapter's list off the main thread while the list may be changing, and it can later refresh the wrong row. Toggling a like should refresh only the talk it was meant for.

Right now todoUILike starts a new Thread that calls adapter.getData(), walks the list for the matching talkId, changes the item's like state and then posts adapter.setData(index, temp) back through the RecyclerView. The adapter data is probably also changed on the main thread by list refreshes and paging. So the background scan races with those writes: it can read a list in the middle of a change, or mutate an item while it is being bound. Also, by the time the posted setData runs, the list may have been replaced or shifted, and index may point past the end or at a different talk.

I move the whole scan onto the main thread with recyclerView.post, so it runs in order with other adapter changes. The loop is a linear scan, which seems cheap enough for the UI thread, but I should still look at whether it does anything heavy. Another option is locking around the data, but the adapter's other users don't take a lock, so that would not help. The inner post still runs later than the scan, so before calling setData I check that index < adapter.getData().size() and that the item at index is still the same object (temp). A test should check that the like toggles and the row refreshes when the list is unchanged, and that no call is made and nothing crashes when the list is cleared or reordered before the post runs.